`setOrderedFilter` in `AlphabeticalAppsList` names its search-results parameter `f`. That single letter gives no hint of what the list holds. The parameter should be renamed so the method reads clearly at a glance. Callers and the method's behaviour must stay exactly as they are.

Right now `setOrderedFilter(ArrayList<ComponentKey> f, String searchStr)` compares `f` against `mSearchResults`, first by reference and then with `equals`. It stores `f`, normalises a null `searchStr` to an empty string, calls `updateSearchAdapterItems()`, and returns whether the results changed. The javadoc already calls this value "the search result", so I'll name the parameter `searchResults` to match both the doc and the field `mSearchResults`. A shorter name like `results` would lose the link to the field.

The rename is local, because Java passes arguments by position. Callers elsewhere therefore need no edits, though a quick search for overrides or reflective use is still worth doing. The logic, including the null handling where `mSearchResults` is null, stays as it is. The same clean-up of vague names like `temp` and `tempVO` is happening in the category container, so this fits a wider naming pass. No new test is needed. Existing search tests should still pass, showing that the return value for equal, identical and null lists is unchanged.